The add-minor gender screen still receives the enrollment gatekeeper. Its gating decisions should instead come from the wind-down feature gatekeeper, so that this step of adding a minor follows the same wind-down rules as the rest of the app and does not depend on the older enrollment check. The fragment should be handed the wind-down gatekeeper when it is set up, and the older enrollment gatekeeper should no longer be injected into it. Every other dependency the screen gets today should stay as it is.

AddMinorGenderFragment_MembersInjector holds five providers: the Android injector, the CustomerEngagementMetricsDispatcher, the ViewModelFactory for AddMinorGenderViewModel, the InputMethodManager, and an EnrollmentGatekeeper from com.amazon.phseven.features. In injectMembers it hands the first four values to the matching base injectors. FragmentBase_MembersInjector sets the metrics dispatcher, MvvmFragmentBase_MembersInjector sets the view model factory, and BaseEnrollmentFragment_MembersInjector sets the input manager. The injector's own static injectEnrollmentGatekeeper then writes the gatekeeper straight into the fragment's non-private enrollmentGatekeeper field, with no null check.

The need is that the fragment should consult WindDownFeatureGatekeeper, from com.amazon.phseven, rather than EnrollmentGatekeeper. This injector is what ties the fragment's field to a provider, so it has to follow the fragment's field. The provider field, the constructor and create parameters, the call in injectMembers, and the static injection method all change together. The fragment field becomes windDownFeatureGatekeeper, the method becomes injectWindDownFeatureGatekeeper, and the EnrollmentGatekeeper import goes away.

I could keep the EnrollmentGatekeeper provider and add a sixth for the wind-down gatekeeper. But the fragment only needs one gatekeeper, and an unused provider would still force the component to supply an EnrollmentGatekeeper for this screen. I could also keep the old names and only change the type. That would leave a field called enrollmentGatekeeper holding a wind-down gatekeeper, which would mislead whoever reads the fragment next. A straight replacement keeps the injector the same shape. The gatekeeper stays the fifth parameter in both the constructor and create, and the four base injections stay as they are, in the same order. Callers that build the injector positionally only need the new type in that slot.

Several other things must move with it. AddMinorGenderFragment has to declare a non-private windDownFeatureGatekeeper field with an inject annotation. Every use of enrollmentGatekeeper inside the fragment has to switch to the new gatekeeper's methods, and I still need to check whether those methods line up one to one. The component that creates this injector must be able to provide WindDownFeatureGatekeeper in this scope, probably already the case if other screens use it, but that needs confirming. Any test or helper that calls the static injectEnrollmentGatekeeper, or passes an EnrollmentGatekeeper provider into create, will stop compiling and must be updated. I should also look for other screens that inject EnrollmentGatekeeper, since this may be part of a wider move.

For edge cases, the static setter still does no null check, so a null from the provider would land in the field silently. The fragment's use of the gatekeeper decides whether that matters, and it behaves no differently than before. Order also matters. The gatekeeper is set after the base members, so anything in a base class that reads it during injection would see it unset. I do not expect that, but it is worth a glance.

A test should build the injector with stub providers and call injectMembers on a fragment instance. It should then assert that windDownFeatureGatekeeper holds the provider's value and that the dispatcher, view model factory and input manager are still set through their base injectors. A second small test should call injectWindDownFeatureGatekeeper directly and check that it sets that one field and touches nothing else. Finally, a screen-level check should confirm the gender step gates on the wind-down gatekeeper's answer.